Request models such as PostTippingConfirmRequest, and many other model classes, annotate their JSON keys with an unclear annotation, c_2 from package ee. Readers cannot tell what it does or which serializer honours it. The models should use Gson's standard field-naming annotation, so the mapping is obvious and tied to the real library.

Today every property of PostTippingConfirmRequest carries c_2 with a key string that repeats the property name, from orderId through shopName. The same pattern appears in the tipping feedback request, the rating entities, card details, and the various order requests. The wire names are already correct. The problem is that c_2 says nothing about its purpose. I want these classes to use Gson's SerializedName directly. I keep every key string exactly as it is, so the JSON stays identical. That is better than adding a type alias, which would keep the puzzling name.

Since the swap is per file, I change the import and each annotation in every affected model. Use-site targets like @field: stay where they already appear. I keep the nullability and defaults unchanged. I still need to check that no remaining file imports ee.c_2 and that Gson is on the classpath. A test should serialize PostTippingConfirmRequest and check the key names. It should also check that null fields behave as before under the project's Gson configuration.